The oversea module calls null and empty checks through more than one helper class, ConditionUtils in some places and NullUtils in others. The module should use one consolidated conditions helper, so that readers and new code have a single, consistent place for these checks. PromotionLoader is one of the callers.

PromotionLoader builds a GetOverseaPromotionRequest. When the request is not a reminder, it checks whether the given timeslot is non-null through ConditionUtils.isNotNull. If it is, the loader uses timeslot.time_slot_id. Otherwise it sends a time slot id of 0. The check works fine. The only issue is that it goes through a helper class the module is moving away from, while neighbouring classes such as OverseaHotPresenter and the milk-diaper screens move to the consolidated Conditions class. I switch the import and the call to Conditions.isNonNull and leave the surrounding logic alone, including the isRemind branch that sets a time slot id of 0 and begin 1.

The null-versus-non-null result has to stay the same, so I should confirm that Conditions.isNonNull keeps the semantics of isNotNull for a plain object reference. A test should pin down this: a null timeslot gives a time slot id of 0, and a non-null timeslot passes its time_slot_id through.